When a logged-in user browses inside the in-app web view, their session id goes out in the "H-Session" header on every page load, including pages on other sites. The session should only be sent to the app's own H5 pages. Other sites should get an empty value.

The helper builds request headers in two places: the URL-override path inside the WebViewClient, which calls view.loadUrl, and the direct load path, which calls webView.loadUrl. Both add "H-Version" and set "H-Session" to FangApplication.userEntity.getSessionId() whenever FangApplication.isLogin() is true. Nothing looks at where the URL points. So once a user follows a link off our pages, the third-party host receives the session id. I'll add a second condition in both places: the URL must start with the H5 base URL from H5UrlConstant. Otherwise the header stays present but empty, which matches what a logged-out user already sends.

A prefix check against the existing constant is simpler than parsing hosts. It matches how our page URLs are built. I still need to check that BASE_URL ends with a path separator, so a look-alike host cannot match the prefix. I'm leaving "H-Version" unchanged. A test should log in and open a detail page, and expect the session in the header. It should then click an outside link and expect an empty value. Finally, it should return to one of our own pages and expect the session again.